SheetLoadTask, which starts a firmware update check from the settings screen, still uses the old firmware client type, a host-activity accessor and a callback field name that no longer match the rest of the settings code. It needs to keep working with the current updater and fragment.

Right now run() shows a spinner through owner.getHostActivity() if owner.fwServerDialog is null, so repeated runs keep a single spinner. It then resets serverErrorCount and casts owner.deviceConnection to FirmwareUpdateClient to call checkForUpdate with packageVersion and fwCallback. Elsewhere in the settings package, ThemeOptionClickListener is moving from getHostActivity() to the standard getActivity(), and in MotivActivity the firmware.UsbFirmwareUpdater import is moving to app.dsp.DspUpdater. So this task is probably left pointing at names that are going away. I will switch the import and the cast to FirmwareUpdater, use getActivity(), and pass owner.fwCallbackListener.

I am keeping the logic itself unchanged: the spinner is reused, and the error count restarts for each check. I still need to confirm that the object behind deviceConnection really is a FirmwareUpdater. If it is not, the cast fails at runtime. I also need to confirm that fwCallbackListener exists on SettingsFragment with the type that checkForUpdate expects. A test should check that two runs in a row create only one dialog, that serverErrorCount is back to 0, and that checkForUpdate receives the fragment's packageVersion and listener.